Every bridge API handler has to supply its own invoke that forwards to execute and catches failures, and has to list its names by hand in getRequiredPermissions. This is repeated boilerplate and easy to get wrong. Handlers should only need to implement execute and declare their names with the HandlerName annotation. Any exception thrown by execute should reach the caller as a failure carrying an error message, and the engine's registry, which calls handlers by a different method name, should still reach them.

Today ApiHandler declares invoke, execute and getRequiredPermissions as abstract, so every implementation repeats the same forwarding. The javadoc on execute notes that execute may throw and that handlers forward invoke to a shared helper. I want invoke to become a default method that calls execute and turns any Exception into callback.fail with an "errMsg" field. I use String.valueOf on the message so that a null message becomes the text "null" rather than causing a failure. The JSONException from put cannot really happen with a fixed key and a string value, so I ignore it. Errors are not caught, only Exception. One thing I need to check is that passing a NativeApiContext into execute, which takes an ApiContext, compiles.

getRequiredPermissions becomes a default that reads HandlerName from the class and returns an empty array when the annotation is missing. That only works if HandlerName has runtime retention, which I still need to check. The handle and getNames aliases delegate, so existing overrides keep working. Tests should cover an execute that throws, including with a null message, delegation through handle, and a class with and without the annotation.